The shared helpers in lib_base for refresh-layout styling and empty-list placeholders are used under many different names: initRefresh, initStyle, applyRefreshStyle, setupRefresh, initRefreshStyle, createEmptyView, getEmptyView. Some are extension calls and some are free functions. Screens style and behave inconsistently, and the code is hard to follow. These helpers need one consistent entry point that every screen uses the same way.

Right now this fragment imports two extension functions from com.qcsport.lib_base.ext. It calls mBinding.swipeRefreshLayout.initRefresh() before attaching the refresh listener. When viewList is empty it clears the adapter and calls mBinding.recyclerView.createEmptyView(""). Other screens reach the same behaviour through getEmptyView, initStyle, applyRefreshStyle, a free setupRefresh, or the object method EmptyViewFactory.initRefreshStyle. Each screen may be hitting a slightly different implementation or an alias, and that drift is the problem. I'm collapsing everything onto the EmptyViewFactory object with explicit-argument calls: setupRefresh(layout) and createEmptyView(recyclerView, text). An object with receiver-as-parameter calls keeps one import per file and makes call sites read the same whether they're inside apply/run blocks or not. Extensions would keep tempting people to add new aliases.

Here the change is mechanical. The import becomes EmptyViewFactory, the refresh setup precedes setOnRefreshListener as before, and the empty branch still calls setList(null) and passes an empty string. Other callers need the same treatment, including the confirm dialog helper, which now takes the context and an okTitle parameter. The old ext functions should probably be removed once nothing references them. A test should check that an empty tab list shows the empty view and that the refresh layout keeps its styling.